The prijedlogTemaDipl row wrapper is out of step with the real table. It treats JMBAG, sifPred, sifSmjer and sifOcjenaRad as key columns, but the actual key is sifVU, akGodina, oznOsoba and rbrTema. The wrapper should match the real key and column order, so that lookups and joins against the table line up.

Right now PrijedlogTemaDiplWrapper declares its fields in the order of the old seven-part key. That order starts with JMBAG and mixes sifPred, sifSmjer and sifOcjenaRad in with the real identifiers, and it puts oznOsoba second to last. The table definition now keys on sifVU, akGodina, oznOsoba and rbrTema. JMBAG, sifOcjenaRad, sifPred and sifSmjer become nullable, non-key columns. So the wrapper should list the four key fields first, in key order, followed by JMBAG and the remaining columns alphabetically, mirroring PrijedlogTemaDiplTable. No fields are added or dropped here. The types stay the same, only the order changes. That is probably enough, since the wrappers seem to follow the table's column order, as the other regenerated wrappers suggest.

The companion PrijedlogTemaDiplSmjer table and wrapper change together with this one. In that wrapper, JMBAG, sifPred and sifOcjenaRad go away. The foreign key into prijedlogTemaDipl now pairs sifVU, akGodina, oznOsoba and rbrTema. Any code that builds rows or keys positionally, or still reads the dropped smjer fields, still needs a look. A test should pin down that the wrapper's field order matches the table's column order, primary key first.